RightBarGroup still extends the untyped BaseGroup and overrides the untyped onBind(Any). BaseGroup now takes event, layout and data type parameters and works with typed binding, and the other groups have already moved over to it. RightBarGroup needs to do the same so the right-hand column binds FeedItemEntity directly and keeps compiling against the generic group framework.

RightBarGroup declares itself as BaseGroup(activity) with no type arguments. It overrides onBind(data: Any), which casts to FeedItemEntity and forwards to a plain onBind(data: FeedItemEntity) with an empty body. Other groups such as InformationGroup and the new SeriesInformationGroup now declare BaseGroup<Event, LinearLayout, Data>, and BasePage calls group.bind(data) with a typed DATA. I give RightBarGroup the arguments RightBarEvent, LinearLayout and FeedItemEntity. This matches createEvent(), which returns createRightBarEvent(), and the group's column layout, which is probably a LinearLayout.

The override then moves from the Any overload to the typed one. I keep the Any version as a plain function for now, since some callers may still pass an untyped value. The CollectElement constructor seems to have dropped its pageOwner parameter, so I update that call too. I still need to check createGroupLayout and getElements for the new generic signatures. A compile check plus a bind test that runs each element's onBind with a FeedItemEntity should cover this.